ProfileButtonHost's subscription payment view model should live as long as the fragment, the way androidx's viewModels() scopes it by default. Today the small getter it uses can only return the hosting activity's store, creation extras or factory. It has no way to hand back the fragment itself as the store owner. The category view model must stay shared with the activity.

FragmentStoreGetter switches on storeKind. Kind 0 returns requireActivity()'s ViewModelStore, kind 1 the activity's default creation extras, and every other value the activity's default factory. So every ViewModel built through it is scoped to the activity. ProfileButtonHost now builds its payment view model from a lazily resolved owner: LazyKt.lazy(NONE, ...) feeds ViewModelStoreSupplier and FactorySupplier. That owner has to be the fragment itself, and the getter cannot supply it.

The getter already holds the fragment and is a Function0, so I'll reuse it instead of adding another supplier class. Kind 2 already falls into the default branch for the factory, so the new value is 3, and it simply returns the fragment. Unlike the other kinds it does not call requireActivity(), so resolving the owner does not need an attached activity. Reading that owner's store later probably still needs the fragment to be in a usable state, which I'll check. The class doc and the inline comment have to say that kind 3 is the exception to activity scoping. A test should check that kind 3 returns the same fragment instance and that kinds 0, 1 and 2 still return the activity's values. It should also check that the payment view model is not shared with the activity while the category view model is.